The wallet dialog code is hard to follow because the same controls carry different names in each class. In the refresh runnable the refresh button is called pollButton, the copy-address button is payButton, the top-up order button is topupButton, the plan purchase button is purchaseButton, and the request mode is called state. Those names don't match what each control does or what the other wallet classes call them, so it is easy to wire the wrong button. Give each control and the mode one consistent name that says what it is, with no change in behaviour.

The runnable clears controller.busy and re-enables the refresh control. It fills the balance, address and orders views, then sets each control's enabled state from the loaded data. The control called pollButton is the one re-enabled once the request finishes, which makes it the refresh button. payButton is enabled when controller.hasPendingOrder is true, so it is the button that copies the payment address. topupButton is enabled only when there is no pending order and topupAmounts is non-empty, so it creates a top-up order. purchaseButton follows whether plans is non-empty, so it buys a plan. The int called state is compared with 2 to decide whether to write the "套餐购买成功" message into messageView and TunnelService.statusMessage.

Nothing here is broken at runtime. The trouble is that the names describe a different picture than the code. "payButton" sounds like it submits a payment, but it only copies an address. "state" is easy to confuse with the controller reference that the purchase task keeps in a field of that name, and it is really the same request mode that startRequest receives. With thirteen positional constructor arguments, mismatched names are exactly how a Button ends up in the wrong slot without the compiler noticing.

So I'm renaming the fields, constructor parameters and run() locals to refreshButton, copyButton, orderButton, buyButton and mode, matching the names the other wallet classes use. I'll fix the comment about "state 2" so it says mode 2. I'm keeping the parameter order exactly as it is. That way every caller still lines up argument for argument, and the change stays a pure rename. I considered leaving the names alone and adding comments, or grouping the views into a holder object. Comments drift, and a holder would change every constructor in the chain for little gain, so a consistent rename is the smallest fix that removes the confusion.

The edge cases are all about not changing behaviour. The early return when the dialog is closed or the activity is destroyed must still leave busy set and touch no view. The plan-spinner clamp logic stays untouched. The amount spinner must still lock while an order is pending. Only the identifiers around these checks change, and the conditions themselves stay the same.

The fields are public final, so anything that reads them by name elsewhere would break. I still need to search the project for references to pollButton, payButton, topupButton, purchaseButton and the state field on this class. The classes that build this runnable and the controller probably need matching renames so one control has one name from the dialog builder down to here. I'll also check that each caller still passes the right view into each position, since reordering there is where a real bug could slip in.

A test should pin behaviour rather than names. After a load with a pending order, the copy button should be enabled, the order button and amount spinner disabled, and the refresh button enabled. With no pending order and a non-empty amount list, the order button should be enabled. The buy button should follow whether plans is empty. Mode 2 should set the purchase-success text and TunnelService.statusMessage, and any other mode should leave them alone. A closed controller should cause no view changes and keep busy true.